When a Facebook post fails for any reason other than the user cancelling, the share screen closes without telling the user anything. Recreating the screen, for example on rotation, also leaves the old feed dialog showing. Failures should show an error message asking the user to check connectivity and retry, and a recreated screen should show one fresh dialog.

In the feed dialog's onComplete, the code already computes canceled from FacebookOperationCanceledException but does nothing with it, so a real error just falls through to the shared finish path. I'll show a short Toast when the error is not a cancel. The text asks the user to check that the network is on and retry. The finish still runs on success, cancel and error alike, so the user sees a message without any change to the flow. A test should redirect with an error URL, then check the toast text and that the screen is finishing.

onDestroy currently tears down only uiHelper. The dialog stays attached, and its listener would finish whichever activity it closes over. I'll clear the listener before dismissing so that dismissal doesn't trigger a finish, and null out the static me only when it still points at this instance. A recreated activity may have already taken over me, so it must not be cleared in that case. The test should recreate the screen and check that the old dialog is hidden, a different dialog is showing, and the new screen isn't finishing.